The authentication repository implementation no longer lines up with its `AuthRepository` interface or with `PreferenceStorage`, so the auth layer does not build. The interface exposes `sessionInfoFlow` and `isOnMaintenance` as properties, and several network-backed calls return nullable results. The implementation still uses function-style accessors and declares non-null responses. `PreferenceStorage` now exposes stored credentials and the login-info flow as properties, while the repository still calls them as getter functions. I want the implementation brought back in line with both so the module compiles. Login, parent-session and maintenance behaviour must stay exactly as it is.

Today the repository reads saved state through getter calls on `PreferenceStorage`: `getAuthCredentials()`, `getParentAuthCredentials()` and `getLoginInfoFlow()`. It exposes session and maintenance state through `getSessionInfoFlow()` and `isOnMaintenance()`. `linkSocialLogin`, `requestUnlinkSocial` and `submitOtpForAccountDeletion` are declared as returning a non-null `ApiResponse<Any>`. The interface already declares `sessionInfoFlow` and `isOnMaintenance` as `val`s, with nullable element types `Flow<LoginSessionStates?>` and `StateFlow<MaintenanceErrorResponse?>`. It also makes those three calls return `ApiResponse<Any>?`. The overrides therefore no longer match: a function cannot override a property, and the return types differ.

The cause is a shift in the shape of the contracts around this class rather than any change in logic. Callers elsewhere, such as `AccountSwitchUseCase`, `AuthUtils`, `HETokenRefreshHelper` and `RegistrationUseCase`, are moving to `preferenceStorage.authCredentials` and `authRepository.sessionInfoFlow`. The fix here is a mechanical alignment:
- Every preference read becomes a property access: the saved-session emission in the callback flow, the `combine` with `loginInfoFlow`, `isParentLoggedIn`, the child-to-parent revert and `isAlreadyLoggedIn`.
- `sessionInfoFlow` and `isOnMaintenance` become overriding `val`s.
- The three API-forwarding methods adopt the nullable return type. `authApiService` probably already yields nullable results there, so the value passes straight through.

For the two properties I could write `override val sessionInfoFlow = sessionCallBackFlow` as a plain initialised field. Instead I use a getter that returns `sessionCallBackFlow`, and likewise `maintenanceInterceptor.isMaintenanceMode`. A getter adds no backing field, and it does not depend on the order in which properties are initialised in the constructor. It also keeps each caller observing the same shared `stateIn` instance, exactly as the old function did. The nullable element types fit what is actually emitted: the state flow probably starts with a null value before any session is known, and a null maintenance response presumably means "not in maintenance". Declaring them non-null would be wrong rather than merely stricter.

The edge cases are the existing null checks, which must survive unchanged:
- `isAlreadyLoggedIn` still treats credentials without a `token.accessToken` as logged out.
- `isParentLoggedIn` applies the same rule to the parent slot.
- The revert still goes through `takeIf { isParentLoggedIn() }`, so a stored parent entry without a token is ignored.
- The saved-session branch still reports `NotRegistered` unless `isFirstLogin` is explicitly false.

Beyond this file, every call site of `getSessionInfoFlow()` and `isOnMaintenance()` needs updating, and so do the preference getters. Consumers of the three API methods now receive a nullable value and may need a null check. I still need to look for any remaining callers across the project that the compiler will flag.

Tests should pin down the following:
- `sessionInfoFlow` returns the same flow instance on repeated access and emits the saved session first when credentials with an access token exist.
- `isOnMaintenance` mirrors the interceptor's state, including null.
- `isAlreadyLoggedIn` returns false for missing or tokenless credentials and true otherwise.
- The parent revert fires only when parent credentials carry a token.
- `linkSocialLogin`, `requestUnlinkSocial` and `submitOtpForAccountDeletion` pass a null service result through unchanged rather than throwing.